Installing a downloaded app update fails on Android 7 and later. The update flow hands the package installer a plain file Uri for the downloaded APK, and the system refuses that. The installer should instead get a Uri it is allowed to read, so users on current Android versions can actually install updates.

Right now doUpdate in BaseActivity builds an ACTION_VIEW intent with Uri.fromFile on the APK in Configs.APK_UPDATE_DIRECTORY, and only adds FLAG_ACTIVITY_NEW_TASK. From Android 7 exposing a file Uri to another app is refused. So I'll serve the file through androidx FileProvider under the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That beats keeping fromFile, which only works on old platforms. The provider declaration and its paths file probably need to exist in the manifest and resources, covering the update directory. That still needs a look. The MIME type stays application/vnd.android.package-archive.

The settings test currently compares the intent data to Uri.fromFile(file). I'll change it to check that the scheme is "content" and that the read-grant flag is set. It should also query the Uri through the app's ContentResolver to prove the provider actually resolves it: the display name should equal UpdateUtils.APK_NAME and the size should equal file.length(). The Cursor and OpenableColumns imports come in, and the Uri import goes.